Every dialog in the app calls the same window-styling helper, StringBuilderFactory2, but it is imported from several different packages and called through several different method names (highlightStatusBarDarkToLight, styleWindow, applyToWindow, configureWindow), all with the same arguments. That makes it hard to see that one styling step is shared, and easy to drift. Every dialog should take the helper from one place and call it through one name, with the windows looking exactly as they do today.

Every NFC dialog builds a plain Dialog from codeScanner.activity and inflates a binding: the ready-to-scan one, the detected one, and the scan-complete one. Each then runs StringBuilderFactory2.highlightStatusBarDarkToLight(0, it) on the window if one exists, and imports the helper from outline.ui.window.helper. Other dialogs reach the same helper through shared.support.window.helpers, shared.outline.helper.util or common.util.ui.window, and call it as styleWindow, applyToWindow or configureWindow. Each call passes 0 and the Window. The code in those places gives no reason for the scatter. It just means one shared styling step has several import paths and several names.

I want a single import, app.text.StringBuilderFactory2, and a single entry point, applyFlag(0, window), in every caller. I could keep the old names as aliases so only the imports move. But then the question of which name to use stays open, and the dead import paths stay around. Moving every caller at once settles it.

Here I change the import and all three calls. The null-window guard, the 0 argument, and setCancelable stay as they are, true for the first two dialogs and false for scan-complete. VirtualSentinelIntro, KeepGeominingDialog, GenericTwoButtonDialog, HelpDialog, ThatsGeominingDialog and RewardedTasksView move the same way. I still need to check that applyFlag styles the window the same way the old methods did, and that no callers of the old packages are left. A test, or at least a manual check, should open each NFC dialog and confirm the window looks unchanged and the cancel behaviour still holds.